The JMS producer's enqueue path, and its neighbours in the consumer, session and AQ queue code, wrap nearly every bind call on a prepared or callable statement in an explicit cast to the Oracle prepared-statement driver type. The statements already have a type that offers these methods, so the casts only add noise. They also keep an import alive purely for them and make the binding blocks hard to read and review. I want these call sites to read plainly and to compile without that import. Every enqueue and dequeue must bind exactly the same values as now.

In the producer's send path, enq_stmt is taken from the session as a callable statement and filled with sixteen parameters, and every bind is written as a cast to OraclePreparedStatement. The parameters are the destination name, the null sender fields, the null original msgid, correlation ID, visibility, priority, delay, expiration, the null relative msgid, sequence deviation and exception queue, payload type, the custom datum payload and, for non-ADT messages, the null recipients array. registerOutParameter is already called on enq_stmt directly with no cast. That tells me the declared type, probably OracleCallableStatement, which extends the Oracle prepared statement in this driver, already exposes the whole binding surface, including the Oracle-specific setCustomDatum. The casts are upcasts that the compiler already allows, and they cannot fail at runtime.

So I'll bind on enq_stmt directly and drop the OraclePreparedStatement import, which nothing else in this file appears to use. I want to keep every parameter index, the SQL type codes (-2, 2, 4, 2003), the Integer wrappers and the "SYS.AQ$_RECIPIENTS" type name exactly as they are. This is a readability cleanup, and touching the values would turn it into a behaviour change. I'm also leaving the `new Integer(...)` style alone for the same reason.

The same pattern shows up across the package, so I'll clear it consistently. The consumer's unregister and dequeue binds and the session's register binds get the same treatment. So do the AQ queue's raw and object payload binds, along with its other redundant casts on aq_sess and the raw and object payloads, and the session's casts on evtListener. In each of those files I still need to confirm that the declared type of the variable already has the method being called. setCustomDatum and getPort are the ones to check. The imports can only go where no other reference remains. The AQ queue file also has a comment that justifies its payload casts, so that comment has to be trimmed to match.

Since behaviour is meant to stay the same, the main check is that everything compiles with the import gone. Beyond that, a test should pin down the enqueue binds: the destination's complete name at 1, priority at 8, expiration at 10, payload type 1 at 14, and the custom datum at 15. It should also cover the null recipients bind at 16, which happens only when adt_msg is false, and the message ID registered and read back from msgid_idx.